The code that merges coroutine contexts is written against unclear short names: CoroutineContext.a, H, r, v, kotlin.coroutines.e.a, kotlin.coroutines.d and kotlin.coroutines.c. Nobody reading it can tell what minusKey, get, plus or the interceptor lookup are doing. It should use the standard Kotlin coroutine API names (CoroutineContext.Element and Key, minusKey, get, plus, fold, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, CombinedContext) everywhere. Merging must behave exactly as now, including keeping the interceptor last.

CoroutineContextFolder is the fold step used when one context is added to another. It removes the element's key from the accumulator with H. If that leaves the empty context e.a, the element alone is the result. Otherwise it looks up the interceptor through d.a.a with r. With no interceptor, it builds a c from the element and the remaining context. With an interceptor, it strips it out and rebuilds the context so the interceptor sits outermost. The logic is sound; only the names are opaque.

The catch is argument order. The existing c constructor takes the element first and the rest second. CombinedContext takes left first and element second. A mechanical rename would invert every node, so each construction needs reordering. No interceptor gives CombinedContext(left, element). Only an interceptor left gives CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(minusInterceptor, element), interceptor). The identity check against the empty context still works because EmptyCoroutineContext.INSTANCE is a single shared instance.

This can't be done file by file. Every Element implementation overrides these methods by name: ContextKeyElement, FloatContextElement and probably others. Callers such as ContextFolder, DefaultCoroutineScope, CoroutineScopesKt and the view-model scope code call v, r, H or the a_2 helpers. They all have to switch to plus, get, minusKey, fold and Element.DefaultImpls together, or overrides stop matching and calls stop resolving. I still need to check the rest of the project for leftover uses of the old names.

Tests should pin the three shapes of the result. Folding into a context that becomes empty returns the bare element. Without an interceptor, the new element is the outer right-hand entry. With an interceptor, it always ends up last. Adding an element whose key already exists should also replace it rather than duplicate it.